ItpFragment, the screen for the ITP start date and validity, is built on a base class with unclear single-letter lifecycle hooks. Its start and pause hooks never call through to the parent. They only set a field M. That makes the screen hard to read and maintain, and it risks skipping framework lifecycle work. The fragment should extend the standard AndroidX Fragment and override the normal attach, create, create-view, start and pause callbacks, calling super in each. Behaviour should match the sibling RCA and rovinieta screens, which move the same way.

Today ItpFragment extends r_2 and overrides s, t, u, A and w. From how they are used, these are probably onAttach, onCreate, onCreateView, onStart and onPause. t reads the context through j(). u takes only an inflater and a container. A and w set M = true directly and never call super. That bypass is the real concern. The parent's own start and pause handling probably never runs, and a real Fragment would flag a missing super call there.

I am switching to androidx.fragment.app.Fragment and renaming the overrides to their framework names. j() becomes getContext(). onCreateView gains the Bundle savedInstanceState parameter that the framework signature requires. In onStart and onPause I replace the M assignment with super.onStart() and super.onPause(). Keeping the field write instead would tie the class to the internals of the parent class. The bodies stay as they are. The prefs lookup on "valori" stays guarded by context != null, and the picker is filled from R.array.valabilitateITP. RcaFragment, RovinietaFragment and RovinietaReminderFragment get the same treatment. In the reminder fragment, n() also becomes getResources(). Anything else that still references r_2 or these short method names needs a look.

One edge case is that onStart still dereferences context without a null check, as it does today. A test should attach ItpFragment to a host, move it through the started and paused states without a SuperNotCalledException, and confirm that the view inflates. It should also confirm that the picker is populated with the valabilitateITP entries.